The crop screen mishandles some bad inputs and leaks files. If the finger barely moves during a hand selection, the selection has no area, but the screen should not carry on to the next step with it. It should show the usual "something went wrong" message and stay put. When the chosen file is not actually an image, saving should fail cleanly and leave no path behind. When a frame is grabbed from a video, it should be written to disk, fully closed, and offered for cropping. Today an output stream can be left open, which wastes descriptors and risks half-written files.

In `downscaleAndSaveImage`, the result of `BitmapFactory.decodeFile(path, options)` goes straight into `scaledBitmap`. The only guard is a catch for `OutOfMemoryError`, which logs and sets `activity.getUri = null`. `decodeFile` does not throw on a file that is not an image. It returns null, so the null travels on into scaling and saving, where it probably fails somewhere less clear. Further down, the `FileOutputStream` opened for the JPEG is handed to `compress` and never closed in the lines I touch.

For the decode, I would rather turn a null into an `IOException("Cannot decode $path")` than add another null check later in the function. That sends the bad file down an error path at the point where it is first known to be bad. I still need to confirm that this exception reaches a handler that clears `getUri`, because the test expects `getUri` to be null afterwards. For the stream, I close `fOut` right after `compress`, inside the existing try, so a successful save leaves no descriptor open. The catch branches may still need their own cleanup, and I should look at them. The video-frame path is probably a Glide-style target whose `onResourceReady` writes the bitmap to a file and then sets `getUri`. It needs the same treatment, so its stream is closed before the path is handed over.

The single-point hand selection is a separate case. The crop view already refuses a tiny drag as a selection. The activity then has to react by showing `R.string.some_thiing_wrong` as a toast and not starting the next activity for result. It should not go on to build a crop from an empty shape. I should check how the activity currently handles a missing selection and make it fail visibly.

The tests should pin down four things. A near-zero drag yields that toast and no started activity. A text file named like a JPEG leaves `getUri` null after `downscaleAndSaveImage`. A saved video frame sets `getUri` to the frame file's absolute path. Finally, no entry under /proc/self/fd still links to that frame file.